The menu code is full of unexplained magic numbers. Game modes are passed to Playing as bare (byte) 0 and (byte) 1 from several screens. The main menu's intro delay is a literal 3000, and its button x position is a literal 614. There is also a stray call in the MyMenu constructor whose result is thrown away. I'd like these replaced with named values so that the meaning is clear and the call sites can't drift apart. Behaviour must not change.

MyMenu currently waits until getStateTime() reaches 3000 before moving to STATE_MENU. When initState enters STATE_MENU, it snaps the three main buttons to x 614. It starts a game with new Playing((byte) 0, 0) for stage play or (byte) 1 for unlimited mode. PlayWin, PlayLose, MyOpen, UnlimitedEnd and MySelectStage repeat those same mode bytes. MySelectStage also uses a bare 5 for the stage count, with a comment stating that it matches STAGE_COUNT. Nothing ties these literals together, so a reader has to guess that 0 means stage mode. A change to one copy would silently disagree with the others.

My plan is to give the two modes names on Playing and use them at every construction site. I'll use the existing STAGE_COUNT in MySelectStage and add named constants in MyMenu for the show time and the button x. I'm putting the mode names on Playing, not on each menu, because Playing is what interprets the byte. One definition there keeps the callers consistent. The numeric values must stay 0 and 1, and 3000 and 614 must keep their values, so this is a pure rename.

The MyMenu constructor also calls state.getState() and discards the result. I'll remove it. I should check that the call has no side effects, though it probably doesn't. The cast in MyCartoon's fade scale is redundant too, since dividing by 300.0f already gives a float.

A test should confirm that stage mode still starts at index 0, that unlimited mode still works, and that the menu still appears after the same delay with the buttons in the same place.